The mine screen's switch icon is set with raw integer resource IDs instead of named drawable references. These numbers break silently whenever resources are added or reordered. The toggle should keep showing the selected and unselected switch images by name, so it stays correct across builds.

In MineFragment, the toggle handler reads the stored boolean `show`. When it is non-null, the handler writes `!show` back through PreferenceUtil and sets the ImageView to 2131624027 for the newly shown state or 2131624026 otherwise. Those literals only mean something for one particular generated R class. Any change to the mipmap set can shift them, and the switch would then show the wrong image or fail to find one, with no compile error. The fix is to reference R.mipmap.switch_select and R.mipmap.switch_no_select, which needs an import of the app's R. I'm assuming the current numbers line up with those two names in that order, but I should confirm that against the resources before replacing them.

The same problem appears in other places: banner IDs in MemberViewModel, layout and binding-variable IDs in MemberFragment, color IDs in CustomMonthView, and raw BR numbers such as 8, 5 and 0 passed to CommonAdapter and setVariable. It makes sense to convert them to R and BR names together. For a test, toggling the switch should alternate between the two named drawables, and tapping when the preference is null should leave the image unchanged.